The view-model factory resolves its ScopedKey through a project-specific lookup helper rather than through Hilt's standard entry-point accessor. Retrieval of the key should go through Hilt's supported mechanism, keeping component access consistent across the codebase. This helps if the custom helper is being retired.

Right now ViewModelFactory asks ComponentLookup.lookup for the ScopedKey on the given scope and casts the result to ScopedKey. It then casts that to ViewModelKeyMap, pulls the key map, and builds a TaggedHolder from its applicationComponent and activityComponent. The lookup helper is a home-grown indirection. Hilt already offers EntryPoints.get(scope, ScopedKey.class), which returns the typed entry point directly, so I'm switching to it and dropping the explicit ScopedKey cast and the ComponentLookup import.

The ViewModelKeyMap cast stays as it is, so the existing ClassCastException behavior for other ScopedKey implementations is unchanged, and the comment about it still holds. I need to check that ScopedKey is annotated as a Hilt entry point and installed in the component that the scope resolves to. Otherwise EntryPoints.get fails at runtime. Other callers of ComponentLookup probably need the same treatment. A test should confirm that a real scope yields a ViewModelKeyMap whose components reach the TaggedHolder.